The AppUtils helpers for loading string resources and picking which price to show have confusing names. `getString2` suggests an arbitrary second variant. `getPriceWithoutGst` reads as if it always strips GST, but it takes a flag and the GST-exclusive value as arguments. Callers across adapters and fragments can't tell what these helpers do. The names should state their purpose, with the same on-screen behaviour.

In this test-series adapter, a series that is not yet paid and has a positive offer price shows two things when prices are enabled. The offer price is prefixed with the rupee string from `AppUtils.getString2(R.string.rs)`. When the list price is above the offer price, the list price is shown struck through. It comes from `AppUtils.getPriceWithoutGst(price, priceWithoutGst, true)`. That name reads as if the function always strips GST. But it takes both values and a boolean, so it probably decides which one to display. I'm renaming the helpers to `getString` and `getDisplayPrice` instead of wrapping them. Wrapping would keep two names for one behaviour, and the confusing name is exactly what I want gone. The spannable setup, the strikethrough span and the visibility logic stay as they are here. Only the call targets change.

Because this is a rename, every caller has to move in the same pass or the build breaks. That means the other adapters and fragments: CourseAdapter4, CourseListAdapter, CourseAdapter9, SubjectiveTestFragment, CourseClickListener, and the empty-state screens. CourseAdapter4 also moves from `formatRs` to `formatRupeeString`, which CourseListAdapter already uses. I still need to check that the two rupee formatters produce the same output. The boolean argument passes through unchanged, true here and false in the course lists. A test should pin down that `getDisplayPrice` returns the same value the old function did for both flag values. It should also check that the struck-through text still covers the whole string, including the currency prefix.